The parameter names across the dialog plumbing contradict what the values are. In the link dialog, the slot called "link1" actually carries the market URL, and the one called "url" is the negative button label. The rate prompt calls its buttons "never" and "later". I want every name to match its role, with no change in behaviour, so nobody wires the arguments wrongly.

In GameServicesAdapter, showLinkDialog takes (title, message, link1, link2, url, callback) and packs them into the what=21 payload in that order. ShowDialogAction reads that payload as title, message, link URI, positive label, negative label, callback. So the adapter's "link1" is really the URL and its "url" is the negative label. The values land in the right slots, but the names invite a mistake. RatePrompt.promptRate passes its "neverButton" as the positive button, which opens the market link, so that button is really the rate action. showDialog names its arguments message and buttonText, while GameCallbacks names them title, body and button.

I am renaming the parameters and locals only: url/positiveButton/negativeButton in the adapter, and rateButton/discardButton in RatePrompt. I am not reordering anything, because the receivers read by position, and a reorder would need matching edits on every side. The payload order must stay exactly as it is, and that includes the callback staying last. A test should pin this: calling showLinkDialog should put the URL at index 2, the positive label at 3 and the negative label at 4. The what=22 receiver for showDialog probably also reads by position, so it still needs a look to confirm it treats the third element as a link.